When offline data is indexed, a data item that lists several table files often ends up with only some of those files recorded. Items processed in quick succession can also overwrite one another. Every parsed item and every table attribute should get its own stored row, so the offline data index stays complete and nothing is silently dropped.

JsonDataFactory sets the id of each DBDataItemAttr and DBDataItem to String.valueOf(System.currentTimeMillis()). These ids are primary keys in DownloadDB. The loop over tableArr runs faster than a millisecond per pass, so several table attributes get the same id, and each repeat loses its row. The existing comment already admits the ids "may repeat within a fast loop". DBDataItem ids can collide the same way when items are parsed back to back. A counter or a millisecond-plus-index scheme would still collide across calls or restarts. UUID.randomUUID().toString() is unique without shared state, and the ids are already strings, so the column type probably doesn't need to change.

The reused dbDataItemAttr bean stays as it is, since every field is overwritten each pass. I need to look at whether any code parses these ids as numbers or sorts them as times, because a UUID would break that. A test should parse an index with several tables for one data item and confirm that a distinct attribute row exists for each table.